The SOAP data source class has misspelled identifiers. There is a private helper whose name reads "exctract" instead of "extract", and a local counter in the array-length check is named with "Sie" where "Sizes" is meant. The typos make the code harder to read and search. They should be corrected with no change in behaviour, so the names say what they mean.

In the class, execute calls callSoapWebService. It then passes the SOAPMessage to a private method named exctractResultListFromSoapResponse, which builds the result list from the output parameters. Separately, verifyTheSameLength streams the array parameter lists, maps each to its size, keeps the distinct values and counts them. It stores that count in countDifferentListSie and throws DifferentLengthOfArrayVariablesException when the count is greater than one. Both names are simply misspelled. That hurts grep-ability and reads poorly, but it does not affect the logic.

The fix is a pure rename: extractResultListFromSoapResponse for the method and countDifferentListSizes for the local. Since the method is private, the only caller to update should be the one in execute. I should still search the project for the old spelling to be sure, for example in reflection-based tests, though that is unlikely. The local is confined to verifyTheSameLength. Nothing else changes: the throws clause, the greater-than-one comparison and the exception type all stay as they are. No new behaviour needs testing. Existing tests for execute and for the different-length exception should pass unchanged, which confirms the rename left the logic intact.